The hotel info and services screen no longer builds now that the shared helpers have moved and been renamed. Network checks, the dialog factory, the event bus, the logger, the bitmap decoder, the application context and the two background loaders all live under new names. It needs to build against them again. While it is being touched, three faults should go: opening the map can crash when no node is loaded, any link whose text merely contains "tel" leaves the embedded browser, and the fallback to the hotel root node forgets which node id it picked.

Right now the activity imports the dialog builder, event bus, bitmap decoder, logger and network helpers from their old app packages. It calls NetworkUtils.isOnline(), builds dialogs through DialogBuilders.DialogFactory.instance.create(...) or createFromResources(...), and reads AGApplication.context. It also starts ServicesLoadTask and NewInfoLoadTask for background loading. All of these have been renamed or moved. The helpers are now in dialogs, bus, utils and logging, and the network check is isNetworkAvailable(). The dialog entry point is DialogFactory.DialogBuilders.INSTANCE.createDialog, the context is appContext, and the loaders are ServicesContextRunnable and HotelInfoServicesRefreshRunnable. Those runnables already read currentNode, isRefreshing and buildServiceItems on the activity, so I also need to check that the activity's own fields line up with those names.

Most of this is a mechanical rename, and I'll keep it that way. Every isOnline() becomes isNetworkAvailable(). That covers the services cache check, the push prompts, the offline map gate, the TTS prompt, the weather skip, the outside-link toast, the subscribe and unsubscribe handlers, startBackgroundLoads and the offline rows. None of the surrounding conditions change. The resource-id dialog used for the TTS install prompt has no resource-id equivalent in the new factory. Rather than resolve the strings here, I'm giving the factory an int-based createDialog overload that looks up the strings and uses the default alert_dialog layout with no listener on "no". That keeps this call site as short as before.

For the "go to settings" button in onClickNotifyYes I'm dropping HotelInfoSubscribeClickListener and using a small lambda that calls openNotificationSettings(this). The old listener class is probably not carried over with the reorganisation. I still need to confirm that openNotificationSettings exists and takes the activity, and that nothing else still references the old listener.

There are three real behaviour fixes. First, in the map-opening path, currentNode.getId() is compared with the hotel id before the existing "if (currentNode == null) return" runs. So a null node crashes before the guard is reached. I'm moving the guard to right after the offline citiesViewMode check, ahead of the first dereference, and removing the later copy. Second, the external-link test uses href.contains("tel"). Any URL with "tel" anywhere in it, such as a path containing "hotel", bypasses the embedded browser. Matching the scheme with startsWith("tel:") is what was meant. I'm leaving the mailto test as it is because it is not part of this fix. Third, when there is no saved node id and the screen falls back to the hotel DAO's root node, currentNodeId stays unset. I'm assigning it inline in the same lookup, so later code that reads currentNodeId sees the node actually shown.

One edge case is the null-node return. It now happens after the offline citiesViewMode toast, but before the hotel-id comparison and showPartnerOnMap. An offline user with a null node still gets the toast first, which is the same as before. A null node online now returns quietly instead of crashing. The custom-tabs builder calls only need the context rename. The GPS, visitor and push dialogs keep their listeners and layouts.

Tests should cover these cases. Opening the map with currentNode null should return without an exception. A link whose text contains "tel" but does not start with "tel:" should stay in the embedded browser when useEmbededBrowser allows it. A real "tel:" link should still go external. Starting with no saved node id should leave currentNodeId equal to the hotel DAO's root node id. The TTS prompt built from resource ids should show the resolved title, message and button texts.